The formatter that shows typed text as two-character groups joined by "-" only works with our own transformation and offset-mapping interfaces. Their names give no hint of direction: on the mapper it is unclear which of values and invoke goes from original to transformed. Text fields that expect the standard visual-transformation contract cannot use it. I want it usable there directly, with the same dashed output and the same cursor mapping in both directions, so cursor placement and selection keep working while the user types.

Today LoopingTextFactory implements TextTransformation. Its invoke builds a TextTransformResult from the dashed AnnotatedText plus the Converter singleton. Converter implements OffsetMapper through two methods. values maps a transformed offset back to the original as offset - offset / 3, with 0 mapped to 0. invoke maps an original offset forward, and it has an explicit zero guard because its even-offset formula would otherwise return -1. joinDashed goes through CollectionJoins.valueOf and TextChunking.valueOf using a default-argument mask, which makes it hard to see which separator, prefix or limit is actually applied.

I will implement o.VisualTransformation directly instead of wrapping the old interface in an adapter. An adapter would leave the opaque names in place and add another layer. So filter returns a TransformedText, and Converter implements OffsetMapping with transformedToOriginal and originalToTransformed. The bodies stay exactly as they are; only the method names change, and the names now state the direction. For joinDashed I call StringsKt.chunked and CollectionsKt.joinToString directly. I pass the default values explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With those values the output should be unchanged and easy to read. Other parts of the codebase are making the same kind of move to real library types. Any caller that passes LoopingTextFactory where a TextTransformation is expected, and any other OffsetMapper implementation, still needs a look.

Tests should pin down the output of filter for even-length and odd-length input, for example "1234" giving "12-34" and "12345" giving "12-34-5", and for empty input. Both mapping directions need a check at 0. They should also check the offsets on each side of a dash, and that mapping an original offset forward and back returns the same offset.